Several Robolectric test classes each carry their own private copy of the same helpers. One waits up to 10 seconds for a condition while idling the main looper. The other collects the danmaku texts a 1280x720 view shows by probing it the way a tap would. The copies can drift apart. These helpers should live in one place the tests share, and the tests should behave exactly as they do now.

In DanmakuSettingsTest, shownTexts draws the DanmakuView onto a 1280x720 ARGB bitmap. It then probes getDanmakuAtPoint on a 16-pixel grid and collects the content of every hit. awaitShown polls that set against the expected one until a 10-second deadline, idling the main looper between tries. PlayerDanmakuTest has the same shownTexts word for word. It, MpvPlayerTest and PlayerStoreTest also each declare an identical private awaitUntil. Five copies of timing and probing logic are a maintenance hazard: a change to the grid step or the deadline would have to be made everywhere.

I'll move both helpers into top-level functions in the existing testsupport package, which already holds StandIn. shownDanmaku takes the view and the AndroidDanmakuPlayer as parameters instead of reading fields, since each test owns its own instances. A shared base class is the other option, but these test classes already differ in setup, and plain functions avoid inheritance. The 1280x720 size stays fixed, so callers must lay their view out at that size. Every test does so today, and I'll note it in the doc comment. In this file I drop the Bitmap, Canvas and Offset imports and leave awaitShown's own deadline loop as it is, just calling the shared function. No new tests are needed; the existing ones passing unchanged is the check.